On the Section screen, the banner ad is scheduled to load one minute after the screen is created, even if the user has already left. The delayed load can then fire on an activity that is gone. Leaving the screen should cancel the pending banner load and release the ad view.

Right now onCreate builds an AdView, adds it to frameLayout, and posts a Runnable that calls loadBanner() after 60 000 ms. It posts through an anonymous new Handler() that nothing keeps a reference to. A no-argument Handler posts to the creating thread's looper, here the main thread. So if the activity is finished within that minute, the runnable still runs against a destroyed screen. It also keeps the activity reachable until it fires. Nothing in the class currently destroys adView.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. Calling removeCallbacks for the one runnable would need that runnable stored too, and passing null clears everything this handler has posted. onDestroy then calls adView.destroy() before super.onDestroy(). SectionsMenu gets the same treatment. A test should finish the activity before the delay elapses and check that loadBanner is never invoked.